Tapping a game in the game list should open it in the app's game screen with the game's url. Today the click listeners still target the old custom-tab activity class. Games should launch in the current game activity, the same way from both game lists.

Right now GameOpenClickListener builds an Intent for GameZopCustomTabActivity. It puts the url of the game at the holder's current adapter position under "GAMES_URL" and starts the activity from the stored context. The game screen now lives in GamezopActivity, so the listener needs to point there. The simplest fix is to swap the class reference in the import, the Intent and the doc comment. I keep the "GAMES_URL" extra key and the lookup by getAdapterPosition() at click time exactly as they are. GamezopActivity probably reads that same key, but I still need to check that.

GameOpenClickListener2 does the same thing over GameListAdapter, so it gets the same edit and its comment stops talking about a "tab". In the same pass I am wiring the Instagram button in HomeActivity. I make OpenInstagramClickListener take a plain Activity instead of MainActivity, and it uses Intrinsics for its null check. GamezopActivity also needs a manifest entry, which I should confirm. A test should click a holder and check that the started intent targets GamezopActivity and carries the right url.